The first-run guide currently ends only when the user taps a start button that appears on the last page. The guide should instead end when the user swipes on past the last page, with no button. It should still record that the guide was seen and move on to the welcome screen. The tests and the app-start walker should drive the guide by swiping, the way a user would.

Today SplashFragment shows splash_enter_btn only on the last page and wires it to enterWelcome. StartPathTest finds that button through a visibleChild helper and clicks it, and AppStart.turnGuidePage does the same once the pager reaches its last item. With the button going away, the fragment for the last page has to notice a drag that starts on its own page and settles without moving back. I plan to have it register a page-change listener on the pager while its view exists and remove that listener in onDestroyView. I would rather catch the drag than add a phantom fourth page, because that would change the adapter count, and the test still expects 3.

The test needs a realistic swipe. A fake drag by a quarter of the width towards the next page, followed by idling, should do it. That helper can be shared with turnGuidePage, which steps through the pages with setCurrentItem and swipes only on the last one. The test should pin down two things. A swipe on a middle page starts no activity. A swipe on the last page reaches WelcomeActivity, finishes the splash and sets guide_new_splash. A drag that returns to the previous page must not leave, and a listener that fires after the fragment is detached must be ignored.